Fragments across the app still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Since findViewById is generic, these casts are redundant noise that lint flags. Please remove them so view lookups read cleanly and consistently, with no change in behaviour.

In CustomerFragment's initialise, txtShop, rvList and rlNodata are each assigned from view.findViewById with a hand-written cast to the field's type. With findViewById declared generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment, just from an inferred cast. The rest of the method, including setting the LinearLayoutManager, creating the ApiClient and reading "userid" from preferences, stays the same.

The same pattern probably runs through many fragments, for example StoreTransferReport, OrderfromAdmin, StockFragment, StorefulllstockFragment, StoreStockFragment and CartFragment, so I clean them all in one pass rather than leave a mix. I only remove casts where the result goes straight into a typed field. If findViewById's result is chained into a method call, inference has nothing to work from, so that needs a look. Any imports used only by the casts should be checked. A compile plus a quick screen open is enough to confirm.